RevisionManagerImpl carries several redundant casts that clutter the code and trigger compiler or IDE warnings. Some array results are cast to the same array type twice in a row. Calls to `child("directory")` are cast to `Node` even though they already return that type. I'd like these cleaned up so the class reads clearly and builds without the noise. Behaviour must not change: the same values are returned, and the same exceptions are thrown.

In three spots the class converts an ArrayList to a typed array and then casts the result twice. This happens with `(File[])(File[])`, `(String[])(String[])` and `(Boolean[])(Boolean[])`. The second cast repeats the first and does nothing. There are also two places that cast `entryNode.child("directory")` to `Node` before assigning it to a Node variable, `node` in one case and `directoryNode` in the other. Since `entryNode` is already a Node, `child` probably returns Node as well. If so, that cast is dead weight too, and the compiler is what's flagging it.

The fix is to remove only the cast that has no effect. The raw `ArrayList` still hands back `Object[]` from `toArray` as far as static typing goes, so one `(File[])`, `(String[])` or `(Boolean[])` cast has to stay. I could switch the collections to generics and drop the casts completely. That would mean changing how `dir2InfoMap`, `relativePath2FullMap` and the set behind the service-directory lookup are declared and filled, and it's a much larger change than this cleanup needs. The `(Node)` casts on `l2.get(k)` stay for the same reason: `l2` is untyped.

Before dropping the Node casts, I need to confirm what `child`'s declared return type actually is. If it returns something broader, the file will no longer compile. Runtime behaviour stays the same either way, because a cast to the same type does nothing. No new test is needed. The existing tests for directory lookup, service-directory lookup and the revision-not-yet-created path should keep passing, and a clean compile with fewer warnings is the real check.